The audit-link handlers in CustomAuditField fetch the selected audit's details by calling GetInfo on the server object with a bare integer, 6, as the request type. Nobody reading these handlers can tell what 6 means without opening the server class. If the request codes are ever renumbered, these calls would silently request the wrong data. The call sites should state their intent by name, and their behaviour must not change.

Both click handlers for audit links do the same thing. They call SetActiveAudit with the id parsed from constValue, then call Globals.activity.objServer.GetInfo(6, false, false, 0, 0, "", true). The second handler first clones the location's audit list from mapSantanderAuditInfo into arAudits. The comment above the first handler says it copies the audit list and activates an audit, so the request that follows is probably the one that loads that audit's info. The literal 6 ties this file to a numbering scheme that lives elsewhere.

I'll import ServerComm and pass ServerComm.GET_AUDIT_INFO in both places, leaving every other argument as it is. I still need to look at ServerComm to confirm GET_AUDIT_INFO is a constant with the value 6. Otherwise this stops being a pure readability change and alters which request is sent. Other callers of GetInfo may use the same literal and could get the same treatment, but that needs a search. A test should pin down that clicking either audit link still issues the same request type and parameters as before, so the active audit loads exactly as it does now.